In the like/send dialog, the updated list of used content codes is saved before the network request goes out. If that request then fails (timeout, parse error and so on), the code stays in the saved list, and any retry reports it as already recorded even though it never reached the server. A failed send should leave the stored list as it was, so the user can simply try again. Separately, after a fresh sign-in the in-memory register id is not updated, so the current session does not pick up the new token.

Right now, when `Firsttime` is true, `data.add(ContentCode)` runs and the new array is handed to `Savedata`, which writes it through `b.d.a.f.a_2.b` before the request is made. The request's error listener only turns the Volley error into a message and shows a Toast, so the stored list keeps the code. The doc comment on `Savedata` describes exactly this behaviour. My fix is to take a snapshot of the list as a JSON string just before the code is added, keep it in a `previousData` field, and write that snapshot back from the error listener. I prefer this to moving the save after success because the save-first order is probably there on purpose to block double submissions while a request is in flight. I use `?.let` on the snapshot so that nothing is written back when the `Firsttime` path never ran. I also update the `Savedata` comment so it matches the new behaviour.

On the login path, the token is written to preferences under `RegisterId`, but the `RegisterId` field is never set, so code that reads the field within the same session still sees the old value. I set the field when `accessToken` is non-null, which avoids putting a null into the field. Tests should check two things. First, after a failed request the stored list is the same as it was before the attempt, and a retry goes through instead of being reported as a duplicate. Second, after sign-in the `RegisterId` field holds the new token.